The radio screen forgets the listener's shuffle and repeat choices. Each time a playlist is built, loaded or handed to the playlist manager, shuffle is forced to sequential and repeat to off. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of its cycle. Choosing shuffle on or off from the options menu works, but the menu does not report the selection as handled. The screen should keep using whatever shuffle and repeat modes the user last picked, across playlist loads and taps, the same way on every radio screen.

Right now `getDefaultPlayMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. That value is never null, so its fallback to `playlist.shuffleMode` never runs and the method always returns sequential. Repeat is worse: every place that needs a repeat mode hard-codes `Playlist.RepeatMode.OFF`. That covers the builder for the static track list, the builder handed to `Radio250126_PlaylistManager.setCurrentPlaylist`, both receiver branches that reapply modes to a newly loaded playlist, and the `indicator_repeat` click handler. The click handler switches on a mode that is always OFF, so every tap lands on the same branch.

Both problems have the same cause: nothing reads the stored choice. The screen already has `getAudioPreferences()`, so I read the shuffle mode from the key "PLAYLIST_MODE", defaulting to the name of SEQUENTIAL. I add a small `getRepeatMode` helper that reads "REPEAT_MODE" with OFF as the default. Every hard-coded OFF then goes through that helper. This keeps the fix local and mirrors what the sibling radio screens are getting, so all of them store and read state under the same keys.

I could instead take the modes from the live `playlist` object, which the existing fallback branch already tries to do. That breaks down at load time, though. The point of reapplying modes in the receiver is that a fresh playlist has no remembered settings of its own. Preferences survive a new playlist and a restart, and the playlist object does not. I still need to check that `setShuffleMode` and `setRepeatMode` write the same keys with the enum `name()`. If they use a different key or format, reading will keep returning the defaults or fail.

There is one edge case. `valueOf` throws on any string that isn't an enum constant name, so a stale or hand-edited preference would crash the screen. If the setters always write `name()` this shouldn't happen in practice, but it is worth keeping in mind. `valueOf` also never returns null, so the null fallback in `getDefaultPlayMode` stays dead code. I'm leaving it as it is and not restructuring the method in this fix. The repeat indicator now switches on the real current mode, so its cycle can move forward instead of always repeating the same step.

Separately, the `shuffle_mode_on` and `shuffle_mode_off` menu cases call `setShuffleMode` but leave `handled` false. The neighbouring cases, such as the repeat ones, probably set it, so these two should set `handled = true` too. That way the menu reports the selection as consumed and doesn't fall through to default handling. The same small fix goes into the other radio activities, which have the same gap.

A test should store ONE_TRACK (or another non-OFF value) under "REPEAT_MODE" and SHUFFLE under "PLAYLIST_MODE", then check three things. First, a playlist built by the screen and one reloaded through the receiver both carry those modes. Second, tapping the repeat indicator moves forward from the stored mode, not from OFF. Third, the shuffle menu items are reported as handled. A run with no stored preferences should still give SEQUENTIAL and OFF.